Toast calls throughout the app pass bare integers (0 or 1) as the duration instead of the named Android constants. This hides intent, and lint flags it. Every toast should state its duration with the named constant, and what users see should stay the same.

In VouOkListener.onClick, both the empty voucher number toast and the existing voucher number toast pass a literal 0 to Toast.makeText. The same pattern shows up across many classes: login, YearDeleteListener, InvoiceRateDialogListener, PaymentMethodMaster and others. StartupRunnable's SD card warning is the only one here that uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing each literal with the matching constant therefore changes nothing at runtime, and it makes the duration readable and satisfies the duration annotation check.

I keep the mapping exact: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. I don't restructure anything else. That includes the redundant local aliases such as listVouNo, and the NumberFormatException that non-digit input throws, which stays out of scope. Other files with the same literal probably need the same edit, so I'll search the project for every makeText call. There is no behaviour to test. Lint should stop flagging the duration argument, and existing flows should still show the same messages for the same duration.